The two importMessage helpers in AbstractBusinessClass store the parser's result in a throwaway Node variable and only then cast it to Message. That adds clutter and an import used for nothing else. Simplify both helpers without changing what they return or throw.

Both importMessage overloads get a MessageBuilder from MessageBuilderFactory for the current importType. They call parse, one with the messageName and the other with a Message, assign the result to a local of type Node, and return it cast to Message. The local adds nothing. As far as this file goes, it is the only reason Node is imported. So I can return the cast parse result directly and drop the import.

Behaviour stays the same. The same parse overload is called, the same cast is applied, and the declared MessageBuilderException, MessageException and IOException are unchanged. If the parsed object is not a Message, a ClassCastException still occurs at the same point. I should confirm nothing else in the file uses Node before removing the import. Since this is a pure refactor, no new test is needed. Existing coverage of importMessage should keep passing.